The location service interface has methods whose names do not match what they do. The call that fetches the last known location through a status callback is named like a one-shot location request. The call that adds or removes location update registrations is named like a mock-mode toggle. Callers in the location client read as if they do the wrong thing. The names should describe the real operations so the code can be read and maintained without tracing each call into the proxy.

Right now `getLastLocation` in the client calls `requestSingleUpdate` with a `LastLocationRequest` and a `LastLocationStatusCallback`. It is really asking for the last location and getting it back through a callback, which sits beside `getCurrentLocationWithCallback` in the service interface. `requestLocationUpdates` and `removeLocationUpdates` both call `setMockMode` with a `LocationRequestUpdateData`. The first argument is 1 to register a callback holder and 2 to remove one along with an optional `PendingIntent`. Nothing about that is mock mode; the proxy writes the parcelable and transacts code 59. So the names are misleading. The parameter name `stationaryThrottlingEnabledRequest` is misleading too. I'm renaming them to `getLastLocationWithCallback` and `updateLocationRequest`.

This is only a rename. Transaction codes, parcel layout and the interface descriptor string all stay as they are, so the wire behaviour can't change. I'm renaming instead of wrapping, because a wrapper would leave the wrong names in place. The interface, the proxy implementation and these three call sites have to change together. Any other implementers or callers of `LocationManagerService` probably need a look, since the build will fail on a missed reference. While I'm in there I'll tidy the vague parameter names like `z` and `str`. A test should pin down that each renamed method still sends the same transaction code and writes its arguments in the same order.